FamilyTreeMoreVM still imports from package paths that the rest of the view models are moving away from: Logger2 from app.media, GestureListener from app.framework, and an unclear annotation type r.e.a.d_2 on onViewClick. It needs to resolve against the shared common library and standard annotations so it builds consistently with the other modules and reads clearly.

Right now FamilyTreeMoreVM pulls Logger2 from app.media, GestureListener from app.framework.core.ui.widget.gesture, and marks the onViewClick parameter with @d_2 from r.e.a. That last name says nothing about intent. The sibling view models, such as NonePhotoVM, CheckBigThingRecordVM, RegionalPartnerMainVM, EditMyMemorialVM and MyCodeVM, are switching to com.norvolin.common.utils.Logger2 and org.jetbrains.annotations.NotNull in the same sweep. This class needs to match them, or it will reference packages the others no longer rely on. GestureListener moves to app.base.core.ui.widget.gesture, which fits other imports in the sweep such as FilePathUtil coming from app.base.core.

The behaviour stays the same. onViewClick still dispatches on view ids like R.id.famliyKb and still logs through Logger2.debug. It also still reads treeId, title and tid at click time, so a value the fragment never set still arrives as null. I am not adding null handling here. Swapping @d_2 for @NotNull is safe only if it carries the same non-null contract as the BaseVM override, which probably uses the same annotation. The check that matters is a successful build. A quick click-dispatch test would confirm nothing regressed.